When the home page's banner list is replaced after the banner has already turned, for example when the server's list arrives after the cached one and is longer, the indicator points under the banner come out wrong. Stale state from the earlier list carries over, so the wrong point can end up lit, or the view can fail. After any replacement there should be exactly one point per banner, with only the first one lit. This is what a user sees on every sign-in once the fresh list loads, so it matters.

The banner view lets setAdapter be called more than once. Each time it clears listPoints and removes the views from mLlPoints before it builds the new points. Two things survive from the earlier call. The first is prePointIndex, which still holds the point lit before the reset. The second is the page change listener from the earlier setAdapter. When initViewPager installs the new adapter and jumps to its far starting position, that old listener probably fires against the new points using the old list's size and the stale index. Before the banner turns, prePointIndex is likely still 0, so nothing goes wrong. After a turn it points somewhere else, and the first point is not the only one lit.

I considered bounds checks inside the listener, or working out the lit point from the pager's current item. Both leave the real cause in place, which is state from one list leaking into the next. I would rather clear the pager's listener before the jump and set prePointIndex back to 0 where the points are rebuilt. The new setup can then light the first point cleanly. I still need to confirm that initViewPager attaches its own listener again after the jump, or the indicator will stop following swipes. A shorter replacement list is probably worse, because a stale index past the new size could index out of range. The same reset covers that case too.

The test in HomeTest signs in and waits until the points container holds 2 children. It then idles the main looper for 4100 ms so the banner turns. After that it calls setAdapter on the banner view with four BannerListBean entries. It checks that there are 4 points and that only index 0 is enabled. Without the turn, the test would pass even on the faulty path.